The share-credentials step of the appliance setup flow no longer builds against the shared setup and utility code. Several things it uses have been renamed or reshaped: the step-state enum on step items, the phone-or-tablet device check, the found/updated discovery streams on HomeApplianceDiscovery, and the holder on the network input model's field states. This view model must be brought in line with the current APIs. Step sequencing, the WiFi configuration it builds and the appliance it waits for must behave exactly as they do now, so the setup wizard keeps working.

This view model drives three steps in order: sending credentials, reconnecting, and searching for the appliance. For each step it marks the state RUNNING, calls the step's promise provider, and on success marks it SUCCESSFUL before starting the next one. onStepFailed marks a step FAILURE and copies its text and process into errorText and status. A resume path marks the first two steps SUCCESSFUL and runs only the search. createSteps picks the smartphone or tablet string for the step texts. The search waits on discovery updates if the appliance is not listed yet. The WiFi helpers read SSID, key, IP, mask and the two flag values from the input model.

Each of those touch points uses an API that has since been renamed. The step-state enum is now StepProcessItem.ItemState rather than State, with the same constants. The device check has moved from DeviceUtils.isPhone to DeviceInfo.isPhone. HomeApplianceDiscovery now exposes foundEvent and updatedEvent, and each gives a stream through getObservable() where the code used to call foundSubject.b() and updatedSubject.b(). The input model's field states now hold their observable value in a field named subject, not value. The fix is a rename at every call site, with no change to logic. The related files follow the same pattern: RequirementsCheck switches to DeviceInfo.isPhone, and HaSearchFragment and SetupAlertPresenter use foundEvent.getObservable().

One detail needs care. This file already uses a type called DeviceInfo in the discovery handler, where it casts device.b() and reads getIdentifier(). That is probably the appliance descriptor, not the utility class. Importing the util DeviceInfo would clash with that name, so I refer to com.telvivel.welvirix.app.util.DeviceInfo by its full name at the one call site and drop the old DeviceUtils import. RequirementsCheck can import the util class directly, but this file cannot without renaming the cast, and that would touch code that is not part of this migration.

Behaviour must come through unchanged. The order of state changes stays the same: success on one step, then RUNNING on the next, and loading set to true once the search finishes. The resume path still skips straight to the search. In the WiFi configuration, SSID and preSharedKey are still wrapped in double quotes through formatString. The SSID used for pairing is still quote-stripped only when pairingStarted is false; otherwise it comes from registerState. The static IPv4 address is still built only when backEnabled is false, and it takes the two flags in the same argument order as now (flag B before flag A). Switching from value to subject must not alter how empty or null fields are read. The .get() calls stay the same, but whether the new holder starts out null or empty where the old one did still needs a look.

For the discovery merge, foundEvent.getObservable() must emit the same payload shape as the old subject did. The handler still calls device.b() and compares the identifier with applianceId. If the event's element type has changed, the cast will fail at runtime rather than at compile time, so I'll check the declared type of the new observable.

A test should pin down the step-state sequence for both the full run and the resume path, including FAILURE on each step. It should check that the SSID and key come out quoted, and that quote-stripping depends on pairingStarted. It should confirm the phone and tablet texts are chosen correctly. Finally, a found or updated discovery event carrying the matching identifier should complete the search step, while an event with a different identifier should not.